The binding classes, RecyclerPairBinding2 among them, extend a base type and take a component type whose names, s_2 and f_2, say nothing about their role. The code should refer to the data-binding base and component by clear, recognisable names, so it is easier to read and to keep consistent across bindings.

RecyclerPairBinding2 holds a title text and two RecyclerViews. It extends androidx.databinding.s_2, takes an androidx.databinding.f_2 as its binding component, and passes 0, the root view and that component to the super constructor. The names s_2 and f_2 are unclear. How the class is used makes their roles plain: one is the abstract view-data binding base, the other is the binding component. I mean to refer to them as ViewDataBinding and DataBindingComponent, in this class and in the sibling bindings, such as WebViewBinding, ListBinding3 and SingleTextBinding, which follow the same pattern.

Only the referenced type names change. Fields, constructor parameters and the super(0, root, bindingComponent) call keep their shape. This class uses fully qualified names and has no imports to touch. The base and component types themselves, and every subclass or caller that names f_2 or s_2, probably need the same update and still need a look. A compile of the whole project is the real test. It should confirm that no reference to the old names is left.